The ScrollableHomeBinding constructor takes nineteen arguments. Many of its parameters carry generic names such as view2, imageView2, constraintLayout2, recyclerView2 and textView2. The doc comment warns that parameter order differs from field order, and that views of the same type can swap without any compile error. Because of the numbered names, a caller or reviewer cannot tell which argument feeds which field. A swapped ImageView or View would quietly bind the wrong view. The parameters should carry the names of the fields they set, so each call site can be checked against the constructor. Behaviour must stay exactly the same.

Today the constructor assigns each parameter straight to a field. Where a type appears only once or first, the name is generic but the match is obvious, as with nestedScrollView to scrollView, or the first imageView to menuButton. The repeated types carry only a numeric suffix: view2 feeds emulatedStatusBar, imageView2 and imageView3 feed myLocationButton and prayerIcon, constraintLayout2 and constraintLayout3 feed layoutB and layoutC, recyclerView2 feeds recyclerSearchCategories, view3 and view4 feed footerDivider and bottomDivider, and textView2 feeds sheetTitle. The doc comment already says same-typed views swap silently. With these names, nothing shows a reader which slot is which, and that is the real hazard.

I will rename the numbered parameters after their target fields and assign them with this-qualified names. I will keep the first, unsuffixed parameter of each type as it is, because its meaning is already clear, and the sibling binding classes that change alongside this one follow the same pattern. I will not reorder the parameters to match field order, and I will not add wrapper types. Either of those would break every caller, and the aim here is readability only. Argument order, types and the super(obj, view, 1) call stay exactly as they are, so the binary signature and behaviour do not change. The one edge case is shadowing. Each renamed parameter now shadows a field, so every assignment must use the this prefix, or the field would be left unassigned and fail to compile as a final field.

Callers need no change, because Java argument names play no part in calls. The mapper that builds these bindings still needs a look to confirm its argument order matches the doc comment. A test should construct the binding with distinct mock views and assert that each field holds the argument passed in its slot. That pins emulatedStatusBar, myLocationButton, prayerIcon, layoutB, layoutC, recyclerSearchCategories, footerDivider, sheetTitle and bottomDivider to their positions.